Many service classes declare their return types with unclear short names such as st.b_2 and st.y_2. In the same way, call sites use opaque method names like B, E, s and z, and lambdas return st.E_2. Reading or extending these services is hard as a result. The signatures should use the standard RxJava types and their well-known operator names, so the code can be read and checked against the library's API.

In this interactor, renameObdeDex returns st.b_2, and checkDocumentRight, checkDefaultDocumentRight and getCorpCards return st.y_2 with a type argument. The names say nothing. But the use cases here call execute and give back something single-valued or completion-only. The sibling gateways chain .B(...) where a map is meant and .E(...) as an error fallback. They also call st.y_2.z(value) as a factory. These match Single.map, Single.onErrorReturn and Single.just, and st.b_2 matches Completable. I plan to use io.reactivex.Single and io.reactivex.Completable directly. I won't add aliases or wrapper types, because a wrapper would keep the indirection that makes the code hard to follow.

In this file the change is purely the return types. The bodies, the null checks, the decimal-string handling of the card id and the use-case parameters stay the same. This class overrides interface methods, so the service interface it implements has to change in step. The same goes for ClientAccountGateway, DocumentRepositoryImpl2 and PaymentDocumentGateway, along with their imports and operator calls. The use cases' execute return types also need a look, so that the new signatures compile without casts. A test should pin behaviour and not names. getCorpCards should pass accountId and allCards through to the list use case, and renameObdeDex should complete when the underlying call completes.